When an engagement that is already cached arrives again with a new payload, its old trigger rules are not reliably dropped. The evaluator can keep firing on triggers from the previous version, or miss some. Separately, a rule entry without a "ruleSets" array crashes evaluation. Renewed engagements should carry only their current triggers, and rules without rule sets should be tolerated.

In the deleted-engagements branch, I look up the cached `eventRule` for the `engagementId`. If it exists, I keep its `arrivalTime`, then renew it in place: I fetch its `engagement` object and `put` the new `engagementPayload` into it. Only after that does the loop over `triggers` call `removeEngagementRules(eventRule, rules, engagementId)`. The renewal mutates the same object that `eventRule` points to. So the removal probably reads the new payload, not the one whose rules were registered, and the old triggers survive. The fix is to run the removal loop right after looking up `eventRule` and before the `if (null != eventRule)` renewal block. Copying the old payload first would also work, but it is more code for no gain. The removal still runs when `eventRule` is null, exactly as it does today, so `removeEngagementRules` must keep handling a null rule.

In the evaluation loop, `rule.optJSONArray("ruleSets")` can return null, and `rulesets.length()` then throws. I add a null check to the loop condition so such a rule is simply skipped.

Tests should cover two cases. First, renewing an engagement whose triggers changed leaves only the new triggers registered, and `arrivalTime` is preserved. Second, a rule with no "ruleSets" evaluates without throwing.